The activation flow test stops once the activation activity finishes. It never checks what the user sees next. After activation succeeds, the prelogin screen should offer login rather than activation again. We want the test to assert this, so a regression that sends an already-activated user back into activation gets caught.

Right now the test in ActivationFlowTest turns biometrics off through viewModel.biometricsEnabled, clicks done_button, and waits for activity.isFinishing. Then it clears the ae.base.url and service.base.url system properties. Nothing after the finish is observed. So the test would still pass if the prelogin screen kept showing its activation button after a successful activation. The gap is the check on the resulting state.

I'll extend the same test rather than write a new one, because the activated state only exists after this flow has run. I'll build PreloginActivity with Robolectric.buildActivity, passing an Intent with the adriatic LOGIN action, and call setup(). Then I cast its binding to PreloginActivityBindingBase and compare actionButton's text against R.string.prelogin__btn_login. Comparing against the string resource, not a literal, keeps the test independent of locale and copy changes. The check has to run before the system properties are cleared, since the activity may read them during setup. It needs imports for Intent, PreloginActivityBindingBase and PreloginActivity. No production code changes.